The identity-theft message form no longer builds because the e-mail form listener interfaces it implements have moved to another package and renamed their methods. It needs to match them again, so that validation and submit presses still reach the host screen.

Right now the fragment imports EmailFormListener and MessageForm from app.shared.core.listeners. It overrides validate(), which returns controller.validate(), and onFormComplete(), which forwards to listener.onFormComplete(). The interfaces now live in c.d.a.o. MessageForm declares validateFields() and getMessage(), and EmailFormListener declares onButtonClicked(). Because of the @Override annotations, the old names no longer compile. EmailFormController already calls listener.onButtonClicked(), and the IdentityTheft host implements onButtonClicked() by calling presenter.proceedToNext(). The form only has to use the same names.

I'll switch the imports and rename the two overrides without changing their bodies. validateFields() still delegates to controller.validate(), and onButtonClicked() still forwards to the public listener field. I won't keep the old names as extra methods, because nothing would call them. The forwarding assumes the host sets listener before the button can be pressed, and that wiring still needs a look. A test should check that a press in the controller reaches the host and that validateFields() returns the controller's result.